Packet dispatch in the sensor helpers compares packet types against bare integer literals: hex codes such as 0x05, 0xC0 and 0x4A in the RFLKT helper, and decimal codes such as 43, 173 and 272 elsewhere. Nobody can tell which packet a case handles without looking up the number. A typo, or a renumbered type, fails silently, with packets falling through unhandled. I want every packet-type check to name the packet it means, using the named packet-type identifiers. Behaviour must not change. The goal is readability, and making mismatches between a case label and its cast visible.

In RFLKT_Helper.processPacket the first switch runs under the ML lock and dispatches on packet.getPacketType() with raw hex literals. 0x05 is the device name, 0xC0 the notification display, 0x51 and 0x52 auto page scroll and sleep-on-disconnect, 0x4A display state, 0x4B backlight, 0x4F colour inverted, 0x4C date display options, 0x50 config versions, 0x4e page index and 0x53 play sound. A second switch outside the lock handles the transfer responses 0x54 to 0x57 and feeds events into handleEvent. Every case but 0x57 casts the packet to a specific class, so the link between number and class exists only in the reader's head. The one reminder is an existing comment that mentions 0x4A and 0x4E by number.

The fix is to replace each literal with the matching named constant on Packet.PacketType, named after the packet class the case already casts to. For example, 0xC0 becomes DCPR_NotificationDisplayPacket, 0x54 becomes DTCPR_ConfigHashPacket, and 0x57 becomes DTCP_PacketResponsePacket. The cast next to each label then becomes a visual check: a label that names one class while the body casts to another stands out. I prefer this to dispatching on instanceof. That would change control flow and could behave differently if one packet class ever backs several type codes. Keeping an int switch also keeps the existing structure intact: the locked switch, the unlocked switch and the fall-through placement of break in the backlight and colour cases.

For the change to be purely cosmetic, the constants must be compile-time int constants with exactly the old values. Java switch labels need constant expressions, so anything else would simply fail to compile. The real risk is a constant that exists but carries a different value than the literal it replaces. I need to check each one against Packet.PacketType, especially 0x57. Its body uses no cast, so DTCP_PacketResponsePacket is the one label whose name I can't confirm from a cast in the body. I should also make sure no two constants share a value, because a duplicate label would now be a compile error rather than something obscured by numbers.

The same treatment belongs in the other helpers, which compare against decimal literals. DeviceInfo_Helper switches on 43, 46, 37, 38, 45, 47, 42, 5, 234 and 308. The FE helpers call isType with 174 to 177 and 173. The generic power, cadence and grade helpers switch on 173. RSCM_Helper checks 95, BaromHelper 144, GearSelectionHelper 208 and TyrePressureHelper 272. Each should use the corresponding PacketType name. A comment in RSCM_Helper says "packets of type 95", and in RFLKT_Helper the display-state comment cites 0x4A and 0x4E. Those comments can stay as they are, or be reworded to use the names.

Edge cases are limited. DeviceInfo_Helper carries @SuppressLint("SwitchIntDef"). If PacketType is an IntDef annotation, the lint picture may shift once named constants are in use, so I should look at whether that suppression is still needed. Default branches and unhandled types are unaffected, since only the labels change.

On testing, the strongest guard is a small unit test asserting the numeric value of each PacketType constant used here: DeviceNamePacket is 0x05, DCPR_NotificationDisplayPacket is 0xC0, GCMeasurementPacket is 173, and so on. That test fails if someone later renumbers a constant. Beyond that, one dispatch test per helper would help, for example feeding a DCPR_BacklightPacket into RFLKT_Helper and checking that the backlight listener fires.